The subscription screen registers a back-stack listener on the activity's fragment manager each time it is created and never takes it away. Every visit to the screen leaves another listener behind. These pile up for as long as the activity lives, run after the screen is gone, keep the dead fragment alive, and may reset the toolbar or navigation when they shouldn't. The listener should live only as long as the screen does.

In onCreate, SubscriptionScreen calls activity?.supportFragmentManager?.addOnBackStackChangedListener with a lambda. The lambda finds the fragment in R.id.fragment_container and restores the toolbar and navigation visibility when this screen is back on top. Nothing ever removes it. The activity's fragment manager outlives the fragment, so each new instance (a fresh visit) adds one more listener. Each old lambda captures its fragment, so the destroyed instances are probably leaked and still react to back-stack changes. To remove the listener I need the same object I added, so I build it as an explicit FragmentManager.OnBackStackChangedListener and keep it in a nullable field.

I remove it in onDestroy so the lifetime matches onCreate. Moving registration to view-level callbacks would change when the toolbar restore runs, and I don't want that. In onDestroy, activity should still be attached, but I keep the null-safe calls anyway. I also clear the field so a second call does nothing. A test should open the screen, leave it, and open it again several times. Then it should check that one back navigation triggers the toolbar restore exactly once, and that a destroyed instance is no longer held by the fragment manager.